Code that reaches the shared ProjectTaskManager singleton does so inconsistently. In this runnable it goes through a field called directly `instance`, while other callers use a nested holder. One consistent, clearly named access path is wanted, so the enhance polling and handling calls keep compiling and resolve to the same single manager.

In EnhanceEditRunnable, two places reach the shared manager through ProjectTaskManager.instance. One is the branch that sets enhanceServerTask.state to 10 when the task isn't paused and then calls pollEnhanceStatus(project). The other is case 9, which calls handleEnhance on editProject. Elsewhere the same manager is reached through a nested Holder class. That leaves at least two spellings for one singleton, which is confusing and makes it easy to break callers when the manager's internals change. The manager is being standardised on a lazy holder named ProjectTaskManagerHolder. The other runnable is switching from Holder to it, so any direct static field these calls rely on is probably going away.

I'll repoint both calls at ProjectTaskManager.ProjectTaskManagerHolder.instance. The arguments, the pause check and the state assignment stay exactly as they are. I'm not keeping an alias field on ProjectTaskManager, because that would just preserve the ambiguity. Other callers of the old names still need a look across the project. A test should confirm that both paths reach the same single instance and that pollEnhanceStatus is still skipped while the task is paused.